The Google and Facebook previews of the third-party sign-in nudge screen no longer compile, because the screen's state class stopped taking an `AuthAuthority` value. Bring the previews in line with the state's current shape so both still render their intended provider.

Right now each preview builds a `ThirdPartySignInNudgeScreenState` by passing `authority = AuthAuthority.Google` or `AuthAuthority.Facebook`. That constructor has apparently changed in another file. It now probably takes `authority` as a plain display string, plus boolean flags `isGoogle` and `isFacebook` that choose the provider-specific styling. So the previews fail to compile. Even a loose fix that only sets the string would probably render a generic nudge instead of the branded one.

In each preview I pass the provider name as a string, "Google" or "Facebook", and set the matching flag to true. I leave the other flag unset and assume it defaults to false. I still need to confirm those defaults in the state class, and check whether other call sites of the state need the same update. Previews aren't usually tested, so compiling and eyeballing each one is the real check.